The AnalyticsEvent constructors use parameter names like b, s and map that say nothing about their role, so the byte selector and the generic name/params constructor are hard to read. These parameters should get descriptive names, with event behavior left exactly as it is.

In AnalyticsEvent, the constructor taking a byte and a boolean uses the byte to pick both the event name and its single key. A value of 3 gives "google_sign_in_completed" with "has_email", 5 gives "notifications_toggled" with "enabled", and anything else gives "activation_code_redeemed" with "success". The comment explains this, but calling the parameter b hides that it is a kind selector, so I am renaming it to kind. The catch-all constructor that just forwards to BaseEvent takes s and map, which I am renaming to name and params to match what BaseEvent receives.

This is a pure rename inside the constructors. The ternary chains, the event strings and the super calls stay the same, so callers keep working because Java parameter names do not affect call sites. The broader renaming effort also touches ComposeHelpers and its callers, but nothing here depends on that. A test, if one exists, only needs to confirm that each kind still maps to the same name and key.